Several test classes each carry their own helper for a view's top edge on screen. The wallet tests get it from the card support class, and portfolio, info and IPO tests have private copies. This duplication should be collapsed into one shared helper so layout assertions measure position the same way everywhere.

Today this wallet test statically imports top from CardTestSupport, which reads getLocationOnScreen and returns the y coordinate. StatementsTest and CorporateCalendarTest have identical private copies, and CorporateCalendarTest also inlines the same array dance once. IpoSubscriptionTest measures with getLocationInWindow instead, which can differ from the screen position. MarketTestSupport already holds the related on-screen visibility check, so it is the natural home for a single public top(View). I'm not making each package's support class delegate to it, since that would keep several names for one thing.

Here the change is just the import: point it at MarketTestSupport.top and drop the CardTestSupport one once that copy is deleted. The cardactivation test needs the same swap, or it stops compiling. Callers' assertions stay the same. For IPO, moving from window to screen coordinates probably changes nothing in Robolectric, but the ordering assertions there still need to pass.